The JavaScript bridge's message-queue handler in WebBrowserFragment builds log-style strings for every incoming message and for messages with no registered handler, then throws them away. This adds per-message work for no benefit and clutters the code. The handling behaviour itself should stay exactly as it is.

While the queue is processed, each JSONObject from the messages array goes into a new StringBuilder prefixed with "processMessageQueue:". When handlers.get(message.handlerName) returns null, another builder is made with "No handler for message from JS:". Neither result is passed to a logger or stored anywhere. These statements are probably what is left after logging calls were taken out, and they now only cost an allocation and a JSON-to-string conversion on every message. I could send them to a real logger instead. But nothing depends on that output, and per-message logging of bridge traffic would be noisy, so deleting them is the cleaner choice.

Once the builder in the null branch is gone, that else branch is empty, so I drop it and keep just the handler != null check. Control flow stays the same. Response callbacks are still looked up and removed by responseId, handled messages still call handler.handle, and a message with no handler is still skipped silently. A test should confirm that a message with an unknown handlerName is ignored without an exception, and that known handlers and pending callbacks still receive their data.